The codebase is full of redundant casts and raw generic types: values cast to a type they already have, intermediate HTModel variables that exist only to be cast again, and raw Iterator, Map.Entry and ArrayList uses. This produces compiler and lint warnings and makes the code harder to read. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In the pick-friends adapter, getView and toggleFollowingButtonClicked both cast getItem(section, position) to HTModel, store it in a temporary, then cast that to HTUser. The HTModel step adds nothing, so I collapse each to a single cast to HTUser. The behaviour stays the same: a non-user item still fails at the HTUser cast, as the comment about both lists holding only users warns. A null item still gets through to the existing null check in getView. In getSelectedParticipants the iterator over selected.entrySet() is raw, and each entry is cast to Map.Entry. I give them the map's type parameters, String and HTModel, so next() needs no cast. The HTUser cast on getValue() stays because the map holds HTModel values.

This is a sweep across the project, not one file. Other spots get the same treatment. JSON key iterators become Iterator<String>. Casts on getUserForRow, getCurrentUser, getParticipants().get and findViewById, which already return the target type, go away. Raw ArrayList constructors use the diamond. In HTModelCollection, the selfRef field gives way to HTModelCollection.this. No logic changes, so the checks are that the project compiles without those warnings and that the friend picking and selected participants behave as before.